The class that reads stored app locales and runs storage tasks one at a time is named FocusListener, and its serial executor is named SerialLock. Neither name says what the code does. Rename them so the names match their purpose and the code is easier to follow.

FocusListener has nothing to do with focus. It reads locale tags that an older release stored in the app's private files. Its nested SerialLock is really an Executor: it queues Runnables and hands them to a worker one at a time, in order. ReleasingRunnable wraps each task and calls release in a finally block, so the next task starts even when one throws, and the exception still propagates. The names hide all of this. I am renaming the outer class to LocaleStorage and the executor to SerialExecutor. In ReleasingRunnable the field and constructor parameter become executor, and the Javadoc now talks about starting the next task rather than freeing a lock. I am also dropping the copies of the fields into locals in run(), since they add nothing.

Behavior must stay exactly the same. Other code uses these types and has to follow the rename. That includes the static initializer in LocaleDelegate, CompatRunnable's call to readLocaleTags, and probably other callers that still need a check. The LocaleManagerApi methods lose their odd "2" suffix in the same pass. The existing test only needs its names updated. It should still confirm three things: three executes hand over only one task until it runs, tasks run in order, and a throwing task still releases the executor so the third task runs.